When editing a relative in the family tree, saving a second time with a new portrait does not reliably save. The second 完成 can leave the screen stuck on "保存中..." because the upload results from the first save are still held over. Each save should upload both portrait images fresh and finish the same way every time.

On save, the click handler sets isCreating, shows the loader and, when both picturePath entries are set, uploads the two images. Each onSuccess callback adds its url to upImage and calls updateTemp or insertPerson once the size equals 2. Nothing clears upImage between saves. On a second save the list already holds two urls, so the new callbacks push it to 3 and 4, the equality never holds, and the update is never sent. The two callbacks can also run at the same time. Then both may see size 2 and submit twice, or neither may.

I clear upImage at the start of each save. I also make the add-and-check step synchronized on upImage and return early unless that call's add brings the size to 2. The updateTemp or insertPerson call then happens outside the lock, once per save. The test should edit the same relative twice, picking a new portrait each time. It should check that view mode comes back after each save and that the saved place shows when the node is reopened.